The dialog content stacks in CheckoutDiscountsViewModel, and in the other view models and dialog content classes, are typed against a composer type whose name is unclear, d2.g_2. Its "empty slot" sentinel is also reached through an unclear nested name, g_2.a_2.a. Nobody can tell from these signatures that they are ordinary Compose composer lambdas. The wanted outcome is that all of these declarations use the standard Compose runtime Composer type and its documented empty sentinel, so the code reads and type-checks like any other Compose code.

CheckoutDiscountsViewModel keeps dialogContent as a MutableLiveData of an ImmutableStack of lambdas taking (g_2, Int) and returning BaseItemState. showErrorDialog pushes one such lambda. That lambda opens groups with compose.e(...) and reads a remembered slot with compose.f(). It rebuilds the OptionalCallbackAction when mainAction changed or when the slot equals g_2.a_2.a. That comparison is really the "nothing remembered yet" check, so I want it to say Composer.Empty. Under this file's import I switch d2.g_2 to androidx.compose.runtime.Composer and retype both the LiveData generic and the lambda parameter. The body keeps calling e, f and A on the composer. I still need to confirm those members exist on the type the lambda now receives, because I don't want to rename call sites in this pass.

The same swap has to land everywhere the (g_2, Int) shape appears. That includes DialogStateViewModel, NotificationsViewModel, and the dialog content classes that implement the function type, such as PseudoAccountSuccessDialog, CouponCodeInputContent and ContactServerErrorDialog. Other files import a ComposeComposer name from app.compose or ui. For those, an import alias onto the runtime Composer is less churn than rewriting their signatures. While I'm there, the ImmutableStack(0) constructions become ImmutableStack(). Any leftover g_2 reference would cause a type mismatch when these stacks are consumed. So a compile-level check is the key test, together with one asserting that showErrorDialog still pushes exactly one entry onto dialogContent.